Some spots in the ad service code are needlessly hard to read. The splash container's layout size is given as a bare magic number, which only a comment explains. The preload handler also carries a redundant cast on the channel arguments. The goal is clearer code with no change in behaviour: the same preload results, and the same splash overlay size and placement.

In the kMethodConfigPreload branch, requestMap gets an explicit (Map<String, Object>) cast of call.arguments(). That method is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the type and the null check exactly as they are: a missing map still answers false. In the splash path, FrameLayout.LayoutParams is built with (-2, -2), and the comment has to explain that -2 means WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both sides instead, and reword the comment so it no longer decodes a number. That constant's value is -2, so the container is sized the same way. It is still added last to the decor view and still removed on close or finishSplashAd.

This is only a readability pass. I'm leaving the control flow and the listener wiring alone. I'm making a similar cleanup elsewhere that shortens fully qualified TypedValue and WindowInsets names, and that file needs the matching imports. No new test is needed. The existing behaviour should hold: preload returns false on null arguments, and the splash overlay appears over the content.